The Robolectric tests for the draw-result saver and the overlay image source each start with the same boilerplate. They seed a lifecycle-manager app ID into the package metadata by hand and install an AppLifecycleManager instance before every test. The tests only need the application context and a settings store, so this setup is noise and ties them to a library's internal metadata key. The tests should get the application context directly and keep covering exactly what they cover today.

Right now DrawResultSaverTest declares `application` and `store` as lateinit properties and fills them in a @Before `setUp`. That method takes the application from ApplicationProvider and uses shadowOf on the package manager to write a metaData Bundle containing the lifecycle manager's APP_ID key with "test-app". It then assigns `AppLifecycleManager.instance` a new manager and finally builds the SharedPreferencesDataStore over the "settings" preferences. ImageSourceTest carries the same block minus the store. Probably neither the saver nor the image-source code needs a hand-installed lifecycle manager or that metadata entry before it can run in a test anymore, so the block is leftover ceremony. I still need to confirm that where the manager is reached, it sets itself up without this help.

I could move the block into a shared JUnit rule or base class, which the duplication invites. But if the setup isn't needed, centralising it only keeps the coupling to the metadata key alive. Dropping it is cleaner. `application` becomes a plain val from `ApplicationProvider.getApplicationContext<Application>()`, and `store` is built from it in the property initializer against the same "settings" preferences and name. That lets me remove the Bundle, Before and shadowOf imports. In DrawResultSaverTest the `t4.AppLifecycleManager` import stays, so the file probably still refers to the manager somewhere else, and that use needs a look. In ImageSourceTest the import can go.

One thing to check is that initialising properties from the application context at construction time behaves under RobolectricTestRunner. I expect it does, since the runner prepares the application before creating each test instance, so every test still gets a fresh store. The existing assertions stay untouched and are the test: they must pass with no metadata or manager instance seeded.